Code that needs the signed-in user's id still goes through the old Java-style `Session.getUserId()` call, and it does so in many places across the app. Every caller, including payment drafts, should read the id as the `Session.userId` property. The id each caller gets, and the files and keys built from it, must stay the same.

In `PaymentDraftManager`, the session user id is used in two places. It goes into the draft file name, which is built from `TAG`, the device id and the user id, then run through `HashUtils.md5`. It is also the key for `tempDraftsCache` in `loadTempDrafts`. Both calls use `Session.getUserId()`. I am moving every caller to the `userId` property. That includes draft managers, repositories, topic views and the fragments that build watermarks or alias lookups. Besides the user-id accessor, the ranking share now calls `LinkUrls.rankingListUrl` instead of `getInvitationRankingUrl`, and one `TopicListPresenter` import moves to `app.checkin`; `getUserName()` is left for now.

The main risk is drift in the value. If the property ever returned something different from the old getter, such as a different type, a boxed null, or a default before login, the md5 file name would change. Saved drafts would then seem to vanish, and the cache would split. A test should pin down that the same user and device give the same draft file path as before, and that the cache still returns the same manager for one user.